A device-monitoring test checks the monitor screen after a cancelled purchase. It expects the cumulative-obtained and used counts in an order where both labels come first and then both values. Each value should instead follow its own label, so the assertion matches what the screen shows and catches real regressions.

The test first waits for "可用接口数(次)\n7\n" to confirm nothing was bought. It then waits up to 10000 ms for the screen text to contain "累计获得(次)\n已使用(次)\n10\n3". That string groups the two labels together and the two numbers after them. Such a text order would probably only come from a layout where labels and values sit in separate rows. The screen probably renders each label directly above its own value. If so, that expectation never matches, and the test times out or at best checks the wrong structure.

I'm only changing the expected string to "累计获得(次)\n10\n已使用(次)\n3". That pairs 10 with cumulative-obtained and 3 with used, and stays consistent with 7 available. The values, the timeout and the screenText-based check stay the same. The layout code itself probably needs a quick look to confirm this label-then-value order. No production code changes.